The App class marks its top-activity field, getter and setter parameter with an annotation from an unclear package, `fg.f_2`, that the build probably cannot resolve. Meanwhile, binding classes point at a bare `annotation` package. These should carry ordinary, resolvable nullability annotations so the project compiles and nullability reads clearly.

Today `App` imports `fg.f_2` and applies `@f_2` to the `topActivity` field, to the return of `getTopActivity()` and to the parameter of `setTopActivity`. The name is unclear. From how it is used, it is probably meant to mark the activity as possibly null: the field starts unset and gets reassigned. If that package is not on the classpath, this class fails to compile. A reader also cannot tell what the annotation means.

I'll replace it with `org.jetbrains.annotations.Nullable`. That is probably already available through the Kotlin code the app calls into, such as `PreferencesExtKt` and `ExtKt`, but I still need to confirm the dependency. Kotlin callers also read it as a nullable `Activity?`. The binding classes in `databinding` move from the bare `annotation` package to `androidx.annotation`, which keeps those files consistent with androidx. No behavior changes. The check is a clean compile, plus confirming that no other file still references `fg.f_2` or the bare `annotation` package.